When a user grants only approximate location in the permission dialog that appears during login, the app shows "permission denied" and login stops. Granting coarse location alone should be enough to continue into the main screen, because many users pick approximate location.

Today, onRequestPermissionsResult for request code 10 asks again if grantResults is empty. Otherwise it continues to launchMainActivity only when grantResults[0] is granted. I believe the request made by askPermission lists fine location first and coarse location second, but I still need to confirm that order there. That check is why a user who grants only coarse location gets the "permission denied" toast. The fix is to accept either of the first two results, fine or coarse, and to update the comment to match. I am not adding any new permission handling or loop. The new condition reads grantResults[1], so it assumes the request always holds at least two entries. I need to check this against askPermission.

In the test, I pull the launch, type and click steps into a submitLogin helper. A new test then logs in as Ravi and waits for the permission request. It grants only ACCESS_COARSE_LOCATION and builds the results array from checkSelfPermission for each requested permission, so it does not depend on the order. It feeds that array to onRequestPermissionsResult and asserts that the activity finishes and that MainActivity starts next.